Converting BGA column letters back to a column number gives wrong results for some two-letter columns. For example, "HA" does not come back as 160. Converting a column to letters and back must return the same number for every column. Otherwise ball positions on larger BGA packages are misread.

Right now bgaToColumn builds the result digit by digit. For every letter except the last, it is meant to add one to that letter's place in BGA_CHARS, which leaves out I, O, Q, S, X and Z. The expression subtracts correction from the char itself before calling indexOf. So it looks up the next character code, not the next index. That only works when the next letter is also in the alphabet, which is why "AA" still gives 20. When a leading letter is followed by a skipped one, as with H, N, P, R, W or Y, the lookup finds nothing and indexOf returns -1. "HA" then becomes a negative number instead of 160.

The fix is to take indexOf of the letter itself and then subtract correction from that index. I'll also reword the doc comment so it says "one more than its place" and gives "HA" as 160. A test should check single letters, "AA", and a round trip through columnToBga for every column below 400. That range covers the bad leading letters, up to W.